Sign-up has no test for what happens when the user refuses the phone-state permission. Login covers this case. For sign-up we want a check that filling the form without that permission asks for it. On denial, a dialog should appear with the message "Without phone State Permission Application may not work properly. Please allow permission" and an "Allow" button. Pressing the negative button should close the dialog and register nothing on the server. This matters because the denial path is easy to break silently.

The sign-up tests cover successful registration and the duplicate-number toast. None of them runs the case where READ_PHONE_STATE is missing. The login tests already drive that path with a private answerPermission helper. It takes the activity's last permission request, grants the permission on the application when the result is "granted", and calls Activity.dispatchActivityResult through ReflectionHelpers. That mimics the system's callback.

I don't want to copy that reflection block into the sign-up test. I'm moving it into AppTest as answerPermission(activity, permission, result). It asserts that the first requested permission matches the one given, so the test also pins down that sign-up actually asked for phone state. It also drains the pending started-activity-for-result that the request leaves behind. LoginActivityTest switches to the shared version, and other tests, such as the storage-permission one in RedeemNowFragmentTest, can reuse it.

The new test denies the permission first. It then fills the form with name, number, password and confirmation, and answers the request with PERMISSION_DENIED. It takes ShadowDialog.getLatestDialog() as an AlertDialog and checks the exact message text and that the positive button reads "Allow". It clicks the negative button and idles the main looper. It asserts that the dialog is no longer showing and that server.tokenOf for the number is null, so no account was created. The last check matters because a careless cancel handler could still fall through to the sign-up request. Exact string checks make the test brittle on copy edits, but they are what a user sees, so they're worth pinning.